Callbacks that take a list index use a bare `i` for the parameter, such as `onShare` and `onDelete` in the downloaded-video screen and the image-selection handlers elsewhere. A reader cannot tell that the value is an adapter position. Rename these parameters to descriptive names and update the comments that refer to them, with no change in behaviour.

Right now `onShare(int i)` takes the tapped row, looks up `this.videoPaths.get(i)`, and puts a file Uri of that path into a SEND intent. `onDelete(int i)` builds a confirmation dialog and passes `i` into `DeleteVideoClickListener`. The comments say "i must be a valid index into videoPaths" and "the listeners receive the position i", so even the comments have to explain what `i` means. Renaming it to `position` makes the meaning obvious and matches adapter vocabulary. I'll reword both comments to match. The valid-index requirement stays, because no bounds check is being added.

This is a pure rename. Parameter names are not part of a Java method's override signature, so the interface these methods implement does not have to change. I'll do the same in SelectImageActivity: `removeImage` and `onImageTapped` get `position`, and the unclear `xVar` in `startDrag` becomes `viewHolder`. There are no runtime effects to test. The check is that the project still compiles, and that share and delete still act on the tapped item.